The phone harness that drives SpinFun in tests can't yet support a proper suite. Every start inherits whatever record stores earlier runs in the same JVM left behind, so tests depend on their order. There is no clean way to end a run, no way to ask which screen the game is showing, and no names for the keys. Static fields of classes other than SpinFun can't be reached by path. I want each test to begin from a fresh install, to be able to restart with saved data kept, and to end the game properly.

Right now `Phone.start()` launches SpinFun on the in-memory record store and waits for the main menu. Its own comment says the stores live as long as the JVM. That is fine for a single test. For a suite covering the menu screens, a round of play and the options, it is a trap: an options test that switches sound off would change what the next test's start reads. The only key constants are `KEY_STAR` and `KEY_POUND`, so tests would be full of bare characters. Nothing ends a run either. The previous MIDlet's game loop probably keeps going while the next one starts.

I'll split starting into two methods. `start()` wipes the record stores through `MIDletBridge.getRecordStoreManager().deleteStores()` and then relaunches. `restart()` keeps the old behaviour of reusing whatever the last run saved. The options test needs exactly that second path: toggle, quit, restart, and check that the values were read back. I only delete when `common` is already set, because on the very first start there is probably no manager state worth touching yet. I still need to confirm that assumption.

For ending a run I want the game to leave by its own exit screen rather than by tearing down the MIDlet from outside, so that its loop stops the way it normally would. `quit()` clears `m_gi.m_c5Z` and sets the screen field `m_gi.m_a6I` to the exit screen id. It then polls until `MIDletBridge.getCurrentMIDlet()` is no longer this MIDlet, giving up after 10 seconds. That silent timeout is an edge case worth knowing about: if the exit never happens, the next test starts anyway.

Tests also need to read that screen field, so `screenId()` wraps it. Alongside it I'll add named constants for the screen ids and for the keypad keys, where up, down, left, right and fire are '2', '8', '4', '6' and '5' and back is pound. `get(Object, path)` will treat a `Class` argument as a root for static fields, so a test can reach something like the score table on class "n". The pause between presses in `press` goes up from 150 to 250 ms, probably so the game loop reliably sees each key before the next one arrives.

The tests this change serves should pin down several things. A fresh start reads default settings regardless of what earlier tests did. A restart sees saved options. Quitting really ends the MIDlet, which the exit test checks with `assertNotSame` against the current MIDlet. Each screen transition lands on the expected id.